On the customer browse-record tab, whether the "no records" empty state shows depends on the page counter at the time the response arrives, not on the page that was requested. If a refresh and a load-more overlap, the empty state can show wrongly or fail to show. The empty-state handling should follow the page the response actually belongs to.

Right now the request method puts `pageNum` into the request map, and the success callback then reads the mutable `pageNum` field again to decide whether this is the first page. On the first page, it shows `showEmptyState(true)` when `bean` is null or empty. The callback runs asynchronously, so by then `pageNum` may already have changed. A pull-to-refresh could reset it, or a load-more could raise it. The callback would then treat a later page as page one, or a first page as a later one.

The smallest fix is to capture the page number in a final local when the request is built and compare that inside the callback. I'd rather do this than add request tokens or cancel in-flight calls, since those mean a bigger rework. The rest of the callback still reads `pageNum`, so that code probably needs a look for the same problem. A test should return an empty first page after `pageNum` has been changed elsewhere, and check that the empty state is still shown.